The immersive status bar setup in the base activity runs before the activity's layout is attached, so settings that depend on the content view (padding, fits-system-windows handling and similar) do not take effect properly. It should run once the layout is in place, still before initView.

Right now initDataBind takes the root view from super.initDataBind(), calls onBeforeInit(), which by default applies immersion via onBeforeInit(true), and only then returns the root. The parent class probably calls setContentView with that returned view afterwards. So the immersion code runs against an activity with no content yet, which is likely why anything that looks up or adjusts the content view misbehaves. Moving the onBeforeInit() call out of initDataBind would be awkward, since subclasses rely on it running before initView.

So I set the content view myself inside initDataBind, then call onBeforeInit(), and return null. The parent likely treats a null return as "content already set" or falls back to a layout id; I still need to confirm it neither calls setContentView(null) nor sets the content twice. The doc comment on onBeforeInit should now say it runs after the content layout is set and before initView. A test should check that the content view exists when onBeforeInit runs and that the binding root is the activity's content.